The local test HTTP server has two constructors: one takes a JSONObject of path-to-reply mappings and one takes the same mappings as a JSON string. Collapse these into a single constructor that accepts the string form, so callers have one clear way to configure canned replies.

Right now LocalServer has a constructor that takes a JSONObject, iterates its keys, and registers each value's toString() as a 200 reply via reply(path, 200, ...). After that it creates the loopback HttpServer on an ephemeral port and starts it. The String overload does nothing except parse the string into a JSONObject and delegate. Two entry points for the same thing invite drift. They also tie callers to JSONObject for no real benefit, since the server only ever needs string bodies.

I'll keep the String constructor and do the parsing inside it. It builds a local JSONObject and runs the same registration loop, and the server setup stays as it is. Malformed input still throws JSONException, as it did before, and that exception is already declared. Callers that pass a JSONObject will no longer compile. I need to check them and probably change them to pass the string form, or the object's toString(). A test should confirm that each key from the JSON string answers with status 200 and the serialized value.